The test suite repeats the same main-looper idling helper in several places. ScoresAndSettingsTest has a private copy, and another test file spells out shadowOf(Looper.getMainLooper()).idleFor(...) inline. That copy should be dropped in favour of one shared helper, so idling behaviour is defined once and stays consistent across tests.

ScoresAndSettingsTest declares a private idleFor(ms) that advances the main looper's shadow by a Duration of ms. That means it imports Looper and Duration only for this helper. The shared test-support file already holds launchApp and pause, and pause, like LaunchTest's destroy test, repeats the same looper call inline. I'm moving idleFor to a top-level function in that shared file, beside launchApp. Because it has the same name and signature, existing calls in ScoresAndSettingsTest should resolve to it unchanged once the private copy and its now-unused imports are gone. Both files are probably in the same package, so no new import is needed, but I still need to check that.

While I'm in there, I'll split out startApp, which returns the ActivityController, so the destroy test can drive pause/stop/destroy without repeating the paused-Choreographer setup. launchApp stays as startApp(intent).get(). No test behaviour should change. The existing tests just have to keep passing, including the one checking that the background drawable stays the same after destroy and 500 ms of idling.